On the urge detail screen, where the numbers of a recent batch are picked before going on to the send screen, every number in the batch is passed along no matter which rows are ticked. Row selection only enables the send button. Unticking one number after "select all" also leaves the select-all box ticked. The send screen should receive only the numbers whose rows are selected, and the select-all box should clear whenever the selection is partial. That way users can urge just part of a batch and the checkbox shows the real state.

Right now the send handler builds its OcrDto list from every entry of mViewModel.urgeLiveData.value?.send_list, with the repeat-count renumbering for duplicate phones. It never checks which adapter rows are selected. I'll filter send_list by index against urgeDetailAdapter.data, keeping only entries where getOrNull(i)?.select == true. Using getOrNull protects against the adapter list being shorter than send_list. I'm assuming the adapter rows line up by position with send_list, which I should confirm where the adapter data is set. Filtering before the forEach means the duplicate renumbering only counts the selected numbers, which seems right for what actually gets sent.

The checkbox problem is in the count-update routine. It sets isChecked true when every row is selected, and false only when count == 0, so a partial selection leaves the box ticked. Changing that to a plain else fixes the display. It creates a new problem, though: setting isChecked fires the check_batch_select listener, and the listener's unchecked branch presumably clears every row. So unticking one row would end up unticking all of them. To stop the programmatic update from feeding back into the listener, I'll add an updatingSelectAll flag. It is set around the isChecked assignment, and the listener returns early while it is true. Detaching and reattaching the listener would also work but is clumsier. An empty list still gives 0 == size, so the box stays ticked there.

A test should open the detail screen for a two-number batch, tap select-all, and then untick row 0. It should check that "已选（1）" shows and the select-all box is cleared. It should then tap send and assert that the TaskLocalDto's phoneList holds only the remaining number. The existing select-all path should keep passing both numbers.